Tests that drive the HTTP client through several requests in a row, such as a session-expired reply followed by a re-login and a replay, have no way to wait mid-test until the shared client's requests have settled. Only teardown waits. Tests need that same check so they can make assertions after the whole chain has finished.

Today afterTest casts HttpManager.getClient().getThreadPool() to a ThreadPoolExecutor. It then sleeps in 20 ms steps, for at most 10 seconds, while the pool has active threads, a non-empty queue, or answering() is true. That condition is written inline, so only teardown can use it. The client is now getting replay handling: a replay that meets "用户未登录或会话已过期" again goes to onFail instead of logging in again, and a non-JSON reply fails the same way a JSON one does. Testing that means sending a request, letting the login and the replay run, and only then checking the listener.

I'll move the condition into a static quiet() method so a test can poll it, and afterTest will loop on !quiet() with the same deadline. I'm not copying the expression into each test, because the wait would drift from teardown's idea of "done". The test should pin down that one onFail arrives after a replay that gets the expired reply again, and that no second login is sent. It should also check that an error-page body reaches onFail.